Several Robolectric tests need the options menu that the current page puts in the action bar. Each one rebuilds it by hand with the same boilerplate, along with its own imports. That setup belongs in one shared place, so tests read clearly and stay consistent as more menu checks are added.

Right now MenuTest's eachPageHasItsOwnOptionsMenu builds a MenuBuilder twice. It creates one for the Splash activity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, switches the ViewPager, then does the same again. ContactsTest's search() repeats the same two steps to find the action_search item's SearchView. The Helpers class already holds shared test setup like start() and page(), so a static method there taking a FragmentActivity and returning a Menu fits. Each call builds a fresh MenuBuilder, so the result reflects whichever page is current at that moment. That is what MenuTest depends on when it compares the chats and contacts menus.

I return the Menu interface rather than MenuBuilder. Callers only use size() and findItem(), so they no longer need the support-library internal import. Both test files drop their MenuBuilder and Window imports, and MenuTest imports Menu instead. The existing assertions are unchanged and should still pass: six items on the chats page, read present and refresh absent. They check that the helper behaves as the inline code did.